The token updater misbehaves in several everyday cases. Text containing a percent sign, such as a footer of "10% off", breaks the frame instead of being sent as typed. Pressing WRITE before the COM port is open fails with no useful message. Choosing a port that does not exist gives no clear feedback either. Reopening a port leaves the earlier handle open. Failed writes to the port pass unnoticed. The number-of-tokens setting overwrites the saved date instead of being stored itself. The display-name label does not start in the chosen font. All of this should work and report plainly.

The write handler builds every frame with String.format, but it concatenates the user's text straight into the format string. A name, place, phone, label, footer or date with a "%" in it is then read as a format directive. "10% off" either throws or produces something other than what was typed. The fix is to keep the format string constant and pass the text as a %s argument, with the length still as %02d. The number-of-tokens frame also concatenates, but it only ever adds the combo index, which is digits, so it cannot go wrong. A test should send a footer of "10% off" and expect exactly "@6*0*07*10% off$\r\n" between the name and date frames. It should also check that Footer_message in the ini holds "10% off".

The number-of-tokens branch calls store_Data with the key "Date_time" and dateTxt's text. That is a copy slip: it clobbers the stored date and never saves the token count. It should store "No_of_token" with the selected index as a string.

On the port side, os is a PrintStream with autoflush. PrintStream swallows IOExceptions and only sets an internal error flag, so a failed write looks like success, and the ini values saved after "successful" writes can be wrong. Using the port's own output stream directly means each write still goes out at once, but a failure now throws into the handler's existing error path. The PrintStream import then goes away. I should check that the os field is declared as a plain OutputStream.

When getPortIdentifier throws NoSuchPortException, the code only prints it and carries on. portId may then be null, which leads to an NPE on open, or it may still hold some other port from before. There is a subtlety, though: a port that this program already has open is not listed either. So the rule is to keep going only when the previous portId has the same name as the one asked for. Opening it again then reports "Port in use" through the normal path. Otherwise the user gets a "No such port: " dialog and the handler returns. When a port is already open (flag set), I keep a reference to the old serialport. I open the new one first and only then close the old one. If the new open fails, the working connection is not lost, and on success nothing is left open behind it.

The WRITE handler assumes the port is open and uses os right away. I'll check flag first and, if it is false, show "Please open the COM port first" and return. This happens before the "Please wait" dialog, so the user isn't told to wait for nothing. A test can open and close twice, which also confirms that close really releases the port. It then ticks a box, presses WRITE, and expects that dialog text.

Finally, the display-name section sets a bold 14-point font on fontLbl, which looks like the wrong label. disNameLbl never picks up the font chosen in fontCombo until the user changes the selection. Calling itemStateChanged(null) right after creating disNameLbl applies the current choice through the same code the combo already uses. I still need to look at itemStateChanged to make sure it tolerates a null event and that everything it touches exists by that point in the constructor.